When adding an IPC camera that has no uid while the network is unavailable, the code still falls into cloud-server connection mode and goes on trying to connect. That is pointless without a network. It should stop there instead, and cameras that have a uid should keep using the cloud server connection.

Right now the condition combines two unrelated cases with an OR. If the camera has a uid, or if checkNetworkAvailable() returns false, connectMode becomes 2, which means the cloud server. So a camera with no uid and no network is handled the same way as a camera with a uid, and the flow carries on into a connection attempt that cannot work. The comment says this too: with a uid or no usable network, it falls back to the cloud server.

I am splitting the OR into separate branches. A non-empty uid still gives connectMode 2. Otherwise, if the network is unavailable, the method returns early, the same way as the existing early return just above it. Only after that does the portal-host check and the rest of the address-based selection run. I am also updating the comment to match. One edge case does not change: a camera with a uid but no network still takes mode 2, because the uid is checked first, so that behaviour stays as it is. A test should pin three cases: no uid and no network returns without setting a mode, a uid always gives mode 2, and no uid with a network and a portal host reaches the portal branch. Whether the early return needs user feedback is something I still need to check.